Several test classes across the TV, guide, catch-up and TV UI modules each build their own signed-in TV repository by hand. Each one carries its own private no-op watched-history source and repeats the same chain of session, preferences, network source and bundle repository objects. This duplication is brittle. Any change to how the TV repository is constructed means editing every copy, and the copies can quietly drift apart. The goal is for all these tests to get their signed-in TV repository against the stub server from one shared place, with the same behaviour as today.

Today each of these tests, including MobileEpgViewModelTest, signs in with StubSession(server) and takes its api. It then constructs TVRepositoryImpl from four parts: a TvNetDataSource over that api, a private NoWatched TvDbSource, TestPreferences, and a BundleRepositoryImpl wrapping BundleNetSource(BundleApiImpl(api)). NoWatched ignores addWatchedPeriod and returns empty lists for recently and most watched channel ids. The same nested class and the same long constructor line appear word for word in TvCoreTestBase, StbTvViewModelTest, StbCatchupViewModelTest, MobileTvMainGridTest and this guide test.

The fix is a shared helper, signedInTvRepository(server), in the com.tordanor.android.repository.tv package. It does exactly what the inline code did and returns a TVRepositoryImpl. I put it beside the repository test fixtures such as StubSession and TestPreferences rather than in some per-module base class. Most of the callers are unrelated view model tests, and TvCoreTestBase only serves tv_core. I could have made NoWatched a shared class and kept the constructor call at each site, but the wiring itself is what gets duplicated, so the helper should own all of it.

In this file the call site shrinks to one line. NoWatched goes away, and so do the imports for BundleApiImpl, StubSession, TestPreferences, BundleNetSource, BundleRepositoryImpl, TvDbSource, TvNetDataSource and TVRepositoryImpl. The local variable is inferred, so the TVRepositoryImpl import is no longer needed here. In TvCoreTestBase and StbTvViewModelTest, the lateinit property is typed TVRepositoryImpl, so that import stays. The helper's return type must therefore be TVRepositoryImpl and not a wider interface. Each test module also probably needs test access to the module that holds the helper; that still needs a look in the build files.

No behaviour should change. The existing assertions, such as the guide showing its channels and a channel playing live, are the check. They should pass unchanged, because the helper still signs in before building the repository and still reports no watch history.